The anonymous PlatformActionListener in LoginActivity's social login flow uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callback that reads the user id, platform name and user name from the platform's database hard to read and maintain. The parameters should get descriptive names, and behavior should not change.

Right now onError and onComplete take parameters called arg0, arg1 and arg2, and onCancel takes arg0 and arg1. In onComplete, arg0.getDb() is called repeatedly to print the user id and to fill the BROADCAST_ACTION_SOCIALIZE_LOGIN intent extras "platformName", "open_id" and "user_name". A reader has to look up the listener interface to learn that arg0 is the Platform, arg1 is the action code and arg2 is the throwable or result map. The fix is a pure rename: platform, action, and t or res depending on the callback. I keep it to that and don't restructure anything.

A rename of anonymous-class parameters can't affect callers, because the interface contract is set by type and position. Every use inside each method body has to change with it, or the code won't compile. onError and onCancel still just return, and the isValid check and sendBroadcast call stay as they are. I leave the existing spelling of getPlatformNname alone, since that method name probably comes from the SDK and isn't part of this cleanup. No new test is needed beyond confirming that it compiles and the login broadcast still carries the same extras.